The player screen can't be used end to end against the server. Tapping "sync now" in the player's sync prompt only flags a manual sync; it never fetches the playlist, so the prompt's toast can linger. Starting a song from the main screen doesn't reliably bring up the music service, and the lyric panel doesn't follow when playback moves to another song. I want this to work: the prompt really syncs, Play starts the first song with a running time display, and Next moves to the second song and shows its lyric. A test should cover this path.

Today `DialogUtil.onPlaylistSyncClicked` dismisses the prompt, opens the playlist drawer, scrolls it to the top and calls `setManualSync(true)` on `ServerContentManager`. Nothing downloads. The flag only changes how later prompts behave, so a user who asks to sync gets a toast and no new songs. `ContentJobsTest` exercises the playlist download only by calling `checkAndDownloadPlaylist` directly. No test goes through the player screen, which is how a real user reaches it.

On the sync side, I replace the flag-setting with `downloadDynamicConfig2(true)`, so the click starts a real manual sync. The flag then becomes a property of a sync in progress: it is raised when the sync starts and cleared when it finishes. Keeping the bare `setManualSync` call and adding a separate download call would leave two places responsible for one state. Letting the sync own the flag means later prompts show the toast only while something is actually running.

On the playback side, several pieces need wiring. `MainActivity` should start `MusicService` with its start action when the main screen comes up, since play settings and the incoming-call pause live there. It should also report itself to `ForegroundTracker` in onStart and onStop, like the header screens do, so the app counts as visible while only the main screen is open. `SysApplication` should set up the player's controls right after `MusicPlayer.init`. `ImageFragment` should follow the service's per-song announcement through a broadcast receiver on the package's LYRICSCHANGE action and call `refreshContent`. That announcement is a broadcast, so EventBus alone will not carry it. I register the receiver next to the EventBus registration in onCreateView and unregister it in onDestroyView, so it never outlives the view it updates. To reuse the SMS login from the new test, `LocalServerJobsTest.login` has to become public.

There is a timing trap. Logging in as the artist ("+15550000001") triggers its own sync. If the test taps the prompt while that sync is still running, the manual-sync flag could already be set and the result would be ambiguous. So the test waits until `isManualSync()` is false, taps `btnSyncSong` and then `sync_now_region` on the latest dialog. It then waits for both the flag to drop and the playlist to reach three songs. The seed now carries a third song, so the existing playlist test's expectations move to three entries with "Harbor Song" last.

For playback, the test taps `btnPlay` and waits for `MusicPlayer.isPlaying()`. It then advances the main looper by 2 seconds. That pins the playing song name to "Northern Lights" and the time display to "0:02 / 0:30", proving that the progress updates actually tick and that the total comes from the song.

Next, the test taps `btnNext` and waits until the playing name is "Paper Boats" and the player is playing again. After idling the looper, it checks that `main_text` starts with "Paper boats on a winter stream". This is the assertion that catches a missing or unregistered lyric receiver, because without the broadcast the panel would still show the first song's text. I also update the class comment to say these songs are ones the player plays.